The device setup profile-selection screen no longer builds against the current setup code. The shared device-setup view model is now a Kotlin class with plain properties, the profile-selection view model exposes its source identifiers differently, and the profile-selection item model has different constructor parameter names. This screen still uses the old access style and old argument names. It should compile again and behave exactly as before: same title, same fetch and list update, same "Other" fallback in the error dialog, and the device name set before commit. Otherwise the setup flow cannot be built or shipped.

The fragment reads and writes shared setup state through Java-style accessors: getRequiredType(), getDeviceIdentifier(), setSourceIdentifier, setSubGraphsSourceIdentifiers, setDeviceName and getDeviceName. DeviceSetupViewModel now declares deviceIdentifier, deviceName, sourceIdentifier and subGraphsSourceIdentifiers as Kotlin properties backed by SavedStateProperty. Kotlin code cannot call synthetic get/set names on a Kotlin property, so these calls fail to compile. requiredType is probably a property too, because other setup code reads it as requiredType.localizedName. The fragment also reads profileSelectViewModel.sourceIdentifier and subGraphSources as properties, but the area-select fragment now calls getSourceIdentifier() and getSubGraphSources() on its own view model. I expect the profile view model has the same function shape; that still needs a check. ProfileSelectionInformation now takes displayString and enumConstant, not displayName and powerProfile, as the area fragment and the simulated items show.

The fix is to use property access and the new names, and nothing more. I keep the ordering that the comments depend on. Inside runCatching, fetch runs first, then the identifiers are copied, then the adapter is updated, so a failure in fetch still skips all three. In the commit path, deviceName is assigned from type.displayName before commit reads it back. The fallback "Other" entry keeps Icon.OTHER and PowerProfile.OTHER, now passed as enumConstant. Adding compatibility getters to the view model would also work, but it would duplicate the saved-state properties, and the sibling fragments are moving to property access anyway.

There are two points to check. First, deviceName is a nullable String, so commit's second parameter must accept null, as it did with the old getter. Second, type.displayName must still exist on the selected item, even though the constructor parameter is renamed. A test should confirm that after a successful fetch the shared model holds the fetched identifiers, that a failing fetch leaves them untouched, and that commit receives the profile's display name.